The cast test only checks that the sermon title appears somewhere inside a MediaPresentation on the cast display. It never confirms which presentations are actually showing. If casting stopped showing the text presentation, or showed the media in the wrong kind of presentation, the test would still pass. The test should assert that both the text and the media presentations are on the cast display, as well as that the sermon title is shown.

Right now the helper onTheCastDisplay walks ShadowDialog.getShownDialogs(). It keeps only dialogs that are MediaPresentation instances and are still showing, and it collects their visible texts. So the assertion "contains Sermon on the Mount" can only say something about the media presentation. Any other presentation on the secondary display is skipped, and nothing records which presentation classes were up. I want the test to show that casting brings up both a TextPresentation and a MediaPresentation. I'm relying on those simple class names, which I'm fairly sure are right for the presentations this app uses, but that needs checking.

I'll widen the filter to android.app.Presentation, which needs a new import. For each presentation that is showing, I'll add its simple class name to the list and then its visible texts. That gives one flat list where each name is followed by what that presentation shows. The assertion then uses containsAll on the two class names plus the sermon title. It keeps the list's toString as the failure message, so a failure shows everything on the display. I'll call the helper once and reuse the result instead of calling it twice, so the message matches the list that was checked. The check is membership only, so it doesn't depend on the order the dialogs were shown.